On the single-photo detect screen, failures the server returns are handled quietly. Face detection or the report request can fail with a server code, and the user gets the retry dialog or the subscription offer, but nothing is recorded for statistics. That leaves us unable to see how often, and with which codes, each module's detection or report fails. Every unsuccessful server answer on this screen should be reported together with its failure code and the module it concerns.

Right now SimpleDetectActivity subscribes to the detect call with a Consumer of FaceDetectResult and to the report call with a Consumer of ReportResult. Each one branches on the result. A successful detect that found a face goes to onDetectResult, a successful report opens the module's result, isTimeLimit offers the subscription, and anything else falls through to the retry dialog. None of these paths records the server's failure code, so the failures are invisible outside the device.

My plan is to call EventTracker.reportError at the top of each consumer, whenever result.isSuccess() is false. It gets result.getmResult().getCode() and the module type as a string, which tells the codes apart per function module. I'm putting it in one guarded spot rather than in each failure branch. That way TIME_LIMIT and every other failure code are reported the same way, and the existing branching stays untouched. A successful detect with an empty faceInfo is not a server failure, so it shouldn't be reported, and the isSuccess guard keeps it out. I'm assuming getmResult() is never null on an unsuccessful result. That still needs a check in the result classes. I also need to confirm that EventTracker.reportError takes a code plus a string. The class comment should say that failure codes are reported. A test should use a stubbed server that answers with a failure code and then assert that exactly one error report carries that code and the module type. It should also assert that a successful answer reports nothing.